The login flow is being refactored: the base activity lifecycle hooks are renamed, and LoginType no longer lives on LoginActivity. LoginPresenter still imports LoginType from LoginActivity and still cancels its model through the old call, so it no longer compiles. It needs to follow the new structure so the account module builds again.

LoginPresenter imports LoginType as a nested type of LoginActivity. The activity now refers to LoginBaseView.LoginType, for example in the LOGIN_PHONE fallback in onAfterCreate, so that is where the enum lives now. The import has to point at LoginBaseView.LoginType. The other choice would be a typealias left on LoginActivity, but that keeps the presenter tied to the activity for no reason. The view layer is the natural owner of the type.

cancelRequest currently calls loginModel?.cancel(). The model's teardown method appears to be renamed to release() in the same refactor, so I switch to that and keep the null-safe call. I still need to check that release() only aborts in-flight requests, the way cancel() did, and does not also clear state the presenter uses later. A test should confirm that cancelRequest with a null model does nothing, and that with a model present it triggers release exactly once.